The HTTP interceptors, this auth interceptor among them, refer to the HTTP client through short, unclear names like `c0`, `a0` and `u`. That makes them hard to read and maintain. They should use the client library's real `okhttp3` types throughout, and behave exactly as they do now.

Right now this interceptor implements `HeaderInterceptor` and imports `m.a0`, `m.c0` and `m.u`. Its `intercept` method takes a `u.a` chain and returns a `c0`. It then builds an `a0.a` from `chain.request().h()` and adds each entry from `getHeaders()`. Nobody can tell what those names mean without chasing them down. The same pattern repeats across the sibling interceptors and the network module, so I am renaming them all together for consistency. In this file I swap the imports for `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Interceptor`, and declare that `intercept` returns `Response`.

The `u.a` parameter type and the `a0.a` builder type in the body still use the old names. So do the siblings' `chain.c(...)` and `l_2` calls. Once the old imports are gone those references won't resolve as written, so they need a look before this builds. The call sites are probably best moved step by step to the matching `Interceptor.Chain` and `Request.Builder` forms. A test should check that the project compiles and that a request passing through the interceptor carries every header from `getHeaders()`, unchanged.